The Alipay binding withdrawal result dialog takes its close callback as a Kotlin function type. That is awkward to supply from Java, where the caller has to return Unit.INSTANCE. The callback should be an ordinary listener with a named close method, so any caller can pass it simply.

Right now AliPayBindingWithdrawingResultDialog takes closeCallBack as ()->Unit. Its dismiss() override calls super.dismiss() and then closeCallBack.invoke(). I plan to add a small nested interface with a single onClose() method, make it the constructor parameter type, and have dismiss() call onClose() in the same place. The order stays as it is: super.dismiss() runs first, then the callback. A Kotlin fun interface would let Kotlin callers keep passing lambdas. I am choosing a plain interface to keep the contract explicit, which probably suits whoever builds this dialog from Java.

The cost is that Kotlin call sites that pass a trailing lambda will no longer compile. Each place that constructs this dialog needs a look and a switch to an object implementing the interface. The behaviour should otherwise match today's. dismiss() still fires the callback on every call, so a second dismiss would call onClose again, just as invoke() does now. A test should confirm that each dismiss() calls onClose exactly once, after the dialog has been dismissed.